The method-call handler that serves the embedded web view channel and the voice search channel is out of step with the classes around it. It still casts to and calls the old plugin, recognizer and callback types, and it uses map, pair and null-check helpers that the rest of the code no longer uses, so the project does not build. The "localUrl" it returns when a globe view is created also names an origin other than the one the app's bundled assets are served from. The handler should build again, and create should return the correct local URL.

Today the handler switches on kind. Kind 0 treats its target as the web view host, reads the sessions map and dispatches on the method name. For a create, it stores a new WebViewSession and replies with a one-entry map holding "localUrl". When localGlobe is exactly Boolean.TRUE, the value is an embedded.html URL. Anything else gives an empty string. The default kind treats its target as the voice search plugin and casts its speechEngine to the recognizer type. For "stop" it calls stopListening2 with an ActionHandler, and that handler sends the reply later.

The files around this one have moved on. The web view host now lives in MacWebViewPlugin, and MainActivity constructs it together with PendingSession. DeferredTask already casts to SpeechController and PendingSession. MacWebViewPlugin builds its maps with d2.s_2.X over c2.b_2 entries and WebViewSession builds its maps with d2.s_2.X over KeyValue entries, and they use checks.Intrinsics and messaging.MethodChannelWrapper. It is not clear why these helpers have such short names. Still, they are what the neighbouring code calls, so I use them and do not keep a second copy of CollectionHelper and Pair alive. The handler is the piece that still points at the old names, and that is why it does not compile.

I could leave compatibility aliases under the old type names. That would mean two names for one class, and the handler's casts would still have to agree with what MainActivity passes in. So I change the references directly. That covers the MacWebViewPlugin cast, PendingSession with SpeechController, and the new names of the session's URL check (isAppUrl), the evaluate callback (JsonResultCallback) and the recognizer's stop method (stopListening). I drop the CollectionHelper and Pair imports and switch Intrinsics to the checks package. The comment above evaluateJavascript still names EvaluateCallback and should be updated to match.

The localUrl changes because it has to match where the embedded pages are actually served from. The session's isAppUrl check decides which URLs get loaded, and the asset table in MacWebViewPlugin lists embedded.html among the bundled files. So the URL returned from create should use the same app-asset origin. Otherwise the Dart side would probably load a page the session does not treat as its own. I still need to confirm that the asset-serving and URL-check code uses exactly this origin.

The behaviour around all this stays the same. A non-boolean localGlobe still yields an empty localUrl. Calls for an unknown id still succeed with null. A URL the session rejects still becomes a "webview" error through the catch. evaluateJavascript still returns without replying, because the callback answers once the script finishes. Non-map voice arguments are still treated as an empty map. "stop" still replies only through ActionHandler with code 2. Other callers of the renamed types may still need a look, for example anything beyond DeferredTask that casts to the old recognizer or plugin.

A test should check that create with localGlobe true returns a map whose only key is "localUrl", pointing at embedded.html on the asset origin. False or a non-boolean value should give an empty string. A loadUrl for a URL that isAppUrl rejects should report a "webview" error, and an accepted one should succeed with null. A repeated dispose should succeed with null. For voice search, "stop" should produce no reply until the stop completes.